When the day/hour dialog is opened from Answer1Activity's time row, pressing OK with both a day and an hour chosen jumps straight to resultAnalysis. Instead, OK should go back to that screen and show the chosen day and hour in its time row. Other callers should still reach resultAnalysis.

Today the OK handler in ansListActivity returns early if either list has no selection. Otherwise it dismisses and always calls intent.setClass(context, resultAnalysis.class) and startActivity. It never checks who opened it. So when Answer1Activity opens the dialog to pick a time, the user is sent to the result page instead of back to the form. The dialog already keeps the chosen day and hour in seindex and seindex1. Answer1Activity already reads them in its time-row logic and has a static invalidrect() that rebuilds the list adapter.

After dismiss(), I'll check whether context is an Answer1Activity. If it is, I call Answer1Activity.invalidrect() and return. Every other caller keeps the resultAnalysis path. I'm not passing a callback or a flag into the constructor, because invalidrect() is already static and reachable, and the dialog already holds the context.

On the other side, invalidrect() has to copy seindex and seindex1 into selectday and selecttime before it rebuilds. Otherwise the time row won't show the new choice.

A test should check three things:
- Opening from Answer1Activity and confirming returns there with the new day and hour shown, and no resultAnalysis starts.
- Opening from another context still launches resultAnalysis.
- Missing either selection still keeps the dialog open.